Several dialog results and options are compared against bare integers (0, 2) instead of the named JOptionPane constants. Examples are the OK/Cancel handling in the site directory chooser and the confirm dialogs in the table and store actions. This makes intent hard to read and easy to get wrong. The code should read clearly, and behaviour must not change.

In SiteDirectoryChooserDialog the switch on the showConfirmDialog result uses case 0 to keep the chooser open and case 2 to dispose newSiteDialog. The comment beside it has to explain what those numbers mean. Under OK_CANCEL_OPTION, 0 is JOptionPane.OK_OPTION and 2 is JOptionPane.CANCEL_OPTION. Those constants are compile-time ints, so they are legal switch labels and the switch behaves exactly as before. Closing the dialog probably returns CLOSED_OPTION (-1), which still matches neither case, the same as today. I'll shorten the comment so it talks about OK and Cancel instead of numbers.

The same cleanup belongs in the other callers. InsertTableAction and InsertStoreProductAction pass 2, 2 as option and message type. Those become OK_CANCEL_OPTION and WARNING_MESSAGE. The message type 0 becomes ERROR_MESSAGE. Comparisons like "!= 0" in those actions, DownloadContentPackagesAction and SignInAction become "!= OK_OPTION". Nothing changes at runtime, so there is no new behaviour to test. A manual check that OK and Cancel still take the same paths is enough.